Lazy injection from a scope component behaves differently from eager lookup: when a binding is missing it throws its own generic "No value found for type" error and rebuilds the lookup by hand. It should resolve and fail exactly like a normal `get` on the scope, so both paths stay consistent.

Today `lazyInject` builds a key with `createKey(qualifier, T::class.java)`, calls `scope.provideOrNull` with an empty `ParametersHolder`, casts the result to `T?`, and falls back to `error(...)`. That duplicates the lookup logic the scope already exposes, and the failure is a bare IllegalStateException with its own message. Whatever `scope.get` does on a miss (probably a dedicated exception type and message, maybe extra handling) is skipped. So a caller who swaps eager `get` for `lazyInject` sees different behaviour for the same missing binding.

I'll have the lazy block call `scope.get<T>(qualifier)` so both paths share one code path, while the resolution still waits until first access. I still need to check that `get` is reified, takes a qualifier string, and defaults its parameters the same way as the empty holder. The `ParametersHolder` and `createKey` imports then become unused and can go. A test should check that nothing resolves before `value` is read, that a qualified binding resolves, and that a missing binding throws the same exception as calling `scope.get` directly.